The shared capture screen always opens in camera-scan mode. A caller has no way to open it for typing a vehicle number by hand. Callers already pass a "data" bundle, and they should be able to set "openType" in it to "manual" or "scan". The default stays "scan" when nothing is given. In manual mode the typed-number area should show and the torch switch should be hidden, but it should still take up its space. In scan mode it is the other way round. Subclasses also need an easy way to clear the number box and its suggestions.

Today the capture screen's onCreate inflates the options layout, sets the title and runs init(). It never reads the intent. init() finds vehicleNum, vehicle_by_number, flashLightText and addAndSubView. It wires the editor action and the suggestion list, and it gives flashLightText an anonymous listener that calls switchFlashLight(). Nothing decides whether the typed-number area or the torch switch is visible, so the screen only ever looks like a scanner. Screens that want manual entry have nothing to ask for.

I'll read the "data" bundle extra in onCreate and keep it in a protected mBundle so subclasses can get at their other arguments. I'll take "openType" from it only when both the bundle and the value are non-null, and otherwise keep "scan". The mode has to be applied after init(). Before then vehicle_by_number and flashLightText are not found yet, and switchMode would throw. switchMode(String) sets the field, compares against "manual" with the literal on the left so a null is safe, shows vehicle_by_number as VISIBLE or GONE, and sets flashLightText to INVISIBLE in manual mode so the layout does not shift. I'm making it protected so a subclass can flip modes later, for example from a toggle. Any value other than "manual" acts as scan.

Handling clicks is also becoming a class-level concern, so I'll have the activity implement View.OnClickListener and dispatch on R.id.flashLightText instead of the inline listener. Subclasses that add buttons can override onClick and call super. I need to check whether any existing subclass already defines an onClick(View) with a different meaning, because it would now override this one. I'm also adding clearData(), which empties vehicleNum and passes null to loadDada. I should check that loadDada handles null the way "empty the list" expects. If it doesn't, the null case needs handling there.

Callers that want manual entry need to put "openType" into their "data" bundle. I'll probably go through the launch sites. A test should start the screen with no extras, with a bundle lacking "openType", with "scan" and with "manual". It should assert the visibility of vehicle_by_number and flashLightText in each case. It should also check that tapping the torch text still toggles the light and that clearData leaves the box and the list empty.